The value-change handler in the quantity picker listener has parameters named `i` and `i1`, and even its comment has to explain that `i1` is the new value. It is hard to tell which argument is the old value and which is the new one. The parameters should have clear names so the label logic and the tooltip handoff read plainly. Behaviour must not change.

`onValueChange` receives the picker, the previous value and the new value, but the parameters are called `i` and `i1`. Only `i1` is used. It decides whether `pickerSize` shows the plural `getQuantityLabel()` when the value is above one, or the singular label at exactly one. At zero it is hidden with empty text, and otherwise it falls to the product-size branch. It is also passed to the new `TooltipClickListener` set on the picker. The comment has to spell out "the new value i1" because the name says nothing, which shows the naming is the real problem.

I am renaming the parameters to `oldVal` and `newVal`, matching the order of the `NumberPicker.OnValueChangeListener` callback. Then I am dropping the now-redundant mention of `i1` from the comment. I am not adding a local alias or moving logic, because the problem is readability alone. Every use of `i1` has to move to `newVal`: the three comparisons and the `TooltipClickListener` argument. Missing one would fail to compile, so nothing can slip through. The `>`, `==` and `==` checks stay exactly as they are. No behaviour changes, so existing tests of the label choice at zero, one and above one should pass unchanged.